The delete-song and create-playlist dialogs in the song "more" bottom sheet look up their buttons and text field by IDs that the dialog layouts no longer use, now that the shared dialog layouts were reworked. When the user taps delete or add-to-new-playlist, the lookups return null and the cast fails, so the app crashes. Both dialogs need to work with the current layouts again.

In BottomSheetMoreSong, the delete dialog binds R.id.btnNo and R.id.btnYes, and the create-playlist dialog binds those two plus R.id.editextcreatePlaylist. It then casts each result to Button or EditText. The dialog layouts now seem to use a common set of IDs: btnCancel and btnOk for the buttons, edt_content for the input. PlaylistFragment and PopupMoreMusicItem are moving to those same names. Against the new layouts, findViewById returns null, and the non-null `as Button` cast throws before any listener is attached. I keep the local names btnNo and btnYes and the handlers confirmDeleteSong, onCreatePlaylistConfirmed and the dismiss functions as they are. Only the resource IDs change. That keeps the fix small and leaves the behaviour alone.

I could switch to view binding or a nullable cast. But a safe cast would only hide a wrong ID and leave a button that does nothing, so I prefer correct IDs with a fast failure. I still need to check which layout each dialog inflates and confirm that it defines btnCancel, btnOk and, for the playlist dialog, edt_content. A useful instrumented test opens both dialogs, taps OK and Cancel, and checks that nothing crashes and the expected dismiss or confirm action runs.